A run that starts shortly before midnight and ends after it should open its history details with every pace segment and the correct fastest pace. A run that crosses midnight probably loses its later part on that screen, which makes late-night runners' stats wrong.

My guess is that the details screen gathers a record's track or pace data by the calendar day of its start. A run beginning at 23:55:00 would then lose every point stamped with the next date, leaving fewer pace rows and perhaps a wrong fastest pace. I still need to confirm where that day boundary enters the lookup.

I want the check to run end to end, because the fault sits somewhere between storing the run and showing it in ExerciseHistoryGoogleActivity. So I use the existing helpers: loggedIn, offlineWithGps, storeRun with a start of "24.05.01 23:55:00", openFirstRecord, then next for the details activity. A unit test on one query would miss how the pieces join. The test should pin down two things. The RecyclerView_pace adapter must hold 3 items, and bt_space_fast must read the Fast label followed by 03'59". Together these show that the segments after midnight are present and counted in the stats.